The vaccination entry screen keeps a clock and a latitude/longitude display that refresh every second. These updates never stop, even after the user leaves the screen. After the activity is closed, the repeating updates keep running on the main thread, hold on to the dead activity and its views, and waste work. The refreshing should stop once the screen is destroyed. The same applies to the sibling data-entry screens that share this pattern.

Right now initViews creates two local Handlers on the main looper. The first, timeHaneler, posts a Runnable after 10 ms, and that Runnable reposts itself every 1000 ms to refresh the time text next to the fixed date string. The second, latlangHandler, does the same to copy latitudeVal and longitudeVal onto the screen. Because both handlers are locals, nothing can reach them later, so the self-reposting runnables live on after the activity finishes. The main looper's queue keeps a reference to the anonymous runnables, and through them to the activity. That leaks the activity and keeps calling setText on views that no longer matter.

My plan is to promote both handlers to fields and override onDestroy to call removeCallbacksAndMessages(null) on each, before super.onDestroy(). I'm not tracking each Runnable separately, because the inline anonymous runnables aren't stored anywhere. Clearing everything on the handler is simpler, and these handlers carry nothing else. The null checks matter because onDestroy can run before initViews has assigned the fields, for example if onCreate bails out early. I'm not moving the updates to onPause/onResume, because that would change when the clock runs. FMDCP_VDVHVPC_Act, JDDD_Act, MAVC_Activities_Act, SGD_Act and JDDD_SV_PVB_DI_Act create the same two handlers, so they need the same change. A test should destroy the activity and check that neither handler has pending callbacks left.